The "Mine" tab's test suite covers other entries, such as About, but nothing checks the help and feedback path. Opening help from the user centre, reaching the help web page, and submitting feedback are all untested. The feedback form sends mail, so we want a test proving a submission actually reaches the mailbox with the user's text and address, and that the success toast appears.

The MineTest suite already has helpers that the new case can reuse: mine() to log in and land on HomeActivity, click, open, next, type, waitFor and settle, plus a local mail host exposed as LocalHosts.mail.mailbox. The plan is to walk from llUserHelp into UserCenterActivity. From there, llHelp should produce an intent for WebPlayerActivity, which I check by component class name. llFeedBack opens FeedbackActivity, where I fill et_input_content and et_input_email and press btn_submit_feedback. Sending runs on a background task, so I wait until the activity is finishing or a toast exists, then settle.

The tricky part is that Jakarta Mail looks up its providers through the thread context class loader. Under the test sandbox that loader has to be the sandbox's own, the way the app's loader would be on a device. The mail task's thread inherits it, so I set it from MineTest.class.getClassLoader() before starting. I record the mailbox size before submitting so I read only the new message at that index. The test should pin down the feedback_success toast text and the mail body containing the address, the message and "Email:" in the layout the activity builds.